Beauty mode change tracking only looks at camera modes, so changes to modes that are supported but are not camera modes go unnoticed. Tracking should cover every supported mode, still leaving out the excluded modes and FACE_ART_LAYER_2.

Right now trackedBeautyModes is a lazy FluentIterable built from ApplyEffectCtrl.CAMERA_MODES. It filters out everything in ApplyEffectCtrl.EXCLUDED_MODES and then drops BeautyMode.FACE_ART_LAYER_2. So any supported beauty mode that is not in CAMERA_MODES is never checked for changes. The fix is to use ApplyEffectCtrl.SUPPORTED_MODES as the source and keep both filters as they are. I don't want to write a fresh list by hand, because a copy would drift from the real one. The lazy FluentIterable also keeps re-reading whatever the source list holds each time it is iterated. The doc comment still says "Camera modes minus...", so I'll update it to say supported modes.

I still need to check a few things. SUPPORTED_MODES should probably contain every camera mode; otherwise this switch would stop tracking some modes. EXCLUDED_MODES should still cover whatever must stay out once the source is wider. Any code that walks trackedBeautyModes may now see modes it doesn't handle. A test should confirm three things: a supported mode that is not a camera mode gets tracked, the excluded modes and FACE_ART_LAYER_2 stay out, and updates to the source list still show up because the iteration is lazy.